The splash screen and program icons come up blank when the art lives in the "resources/images" folder of the working directory instead of inside the class path. The icons should load from that folder so the real splash picture and icons appear.

Right now getImageIcon asks the class loader for "/images/" plus the name. When that lookup fails, it caches a blank transparent icon sized from the name. SplashWindow, though, picks its picture from File objects whose names match "splash\d*.png", probably by listing the on-disk images folder. It then passes only the file name to IconUtilities.getIcons. So a splash file can exist on disk while the class-path lookup misses it, and the user sees an empty splash. I want one source of truth. I will point getImageIcon at a File under "resources" + File.separator + "images", check isFile(), and build the ImageIcon from its path. Otherwise it still falls back to createBlankIcon and caches the result the same way. The class comment must now name this folder.

The lookup is relative to the working directory, so launching from elsewhere yields blank art. SplashWindow's handling of a missing or empty folder still needs a look. A test should show a real splash, for example by checking that the window is at least 600 pixels wide when not headless.